Logging in does not finish. After quick play, or after choosing a server from the list, the login request goes out, but the server's answer does nothing. The player never reaches the area grid. A new guest's name and password are not kept for the next start. When the server refuses a login or a registration, for example because of a wrong password, its message never appears. The client should accept the login and move on, keep a guest's account, and show the server's messages. It should also react properly when the connection drops.

Right now MessageHandler.handlePacket only passes each packet to Game.session.owner, if there is one. At login there is usually no owner, so the login answer and the server's text messages are dropped. The connector no longer takes an onReady callback and no longer hides the waiting alert, so nothing else finishes the login either.

I want the handler to deal with two commands itself before anything reaches a game's handler. The first is LOGGED_IN (-2). It carries an int id, the nickname and a boolean for guest; a guest also gets a name and a password. On it I set GameMidlet.player.id and the nickname. For a guest I store savedName and savedPass and set LoginScreen.offline. Then I mark LoginScreen.connected and session.active, save the data, hide the alert and enter LevelMenuScreen. The second is MESSAGE (-26), which shows its text with Game.showAlert. The server uses it for refusals, so the player stays on the login screen and sees the reason. Doing this in the central handler, and not in each screen, means login works the same from ChoiceScreen and from ServerLogin. If reading a packet throws an IOException, I log it and stop there, so a half-read packet never goes on to the owner. Everything else still goes to the owner as before.

When the connection is lost I show the alert as now and also call CountdownTimer.startIfNeeded(). This probably restarts whatever waits or retries after a drop. A test should pin down that quick play lands on the area grid while connected and with the session active, with a saved name starting with "guest" and offline set. It should also check that a wrong password brings up a dialog starting "Wrong password" while the login screen stays current, and that the right password then logs in.